The mutable holder classes passed into closures are called `bnf` and `bnp`. These names tell a reader nothing. In the XML factory adapter's startElement, the attribute and scope holders are typed `bnf`, so the code is hard to follow. Give these holder types descriptive names across the codebase.

In startElement, FactoryAdapter wraps the empty attributes and the inherited namespace scope in `bnf` holders. The scope is RootScope when the stack `f` is empty and the parent's scope from `f.top()` otherwise. It then passes both holders to the per-attribute handler `d`, which updates them in place. The type is just a mutable one-slot box around an object. Its sibling `bnp` is a byte box with a field `a` that the lazy-cache code tests bitwise. Neither name says what the type is, so I am renaming them to ObjectRef and VolatileByteRef. I am not adding per-site wrapper types, because every call site would then need converting.

This is a pure rename. Construction, the RootScope/parent selection and the handler wiring all stay as they are. Every user has to change together: the handler `d`'s fields and constructor, ResourceStringFunction, LoadDirectoriesFunction, VideoListController, PacketSettingsProvider and the timestamp parser. Code that reads `bnp`'s field `a` switches to `elem`. A test should check that namespace scopes and attributes still resolve for root and nested elements, and that the lazy root list and label map are built only once per reload and per call.